The Compose lambdas still call the cryptic helper `c2.j_2.e` to null-check their receivers and captured values. That makes the code hard to read and tied to an unclear helper. These call sites should use the standard Kotlin runtime null-check so their intent is obvious, with behaviour unchanged.

In this file, both bodies of AppBarButtonLambda guard their row-scope receiver with `c2.j_2.e`, passing a label string: "$this$TopAppBar" for the kind 0 body and "$this$FilledTonalButton" for the other. After that check comes the `(changed & 0x51) == 16 && composer.z()` skip test. The helper's name says nothing about what it does. Its arguments look like a null-parameter check, which is `Intrinsics.checkNotNullParameter`, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. I'm not rewriting these as plain `Objects.requireNonNull`, because that would change the exception message that Kotlin callers may expect.

The same swap is needed wherever `j_2` appears. That includes AuthButtonContent, the recharge lambdas and LoginLayoutLambda, where `c2.j_2.a` looks like `Intrinsics.areEqual`. Other uses of `j_2` probably need a search. Each label string must stay paired with its branch. A test should pass null as the receiver and assert the thrown exception names the same label. A second test should confirm the skip path still calls `composer.N()`.